Select-all and deselect-all on the chapter download list needs to work with the new chapter row types in app.listing2. The selection code still expects the old ru.zenvavo chapter model, so whole-list selection for batch delete breaks once the list holds only the new rows.

Right now the select-all branch of ChapterActionListener2 takes fragment.getFilteredItems() and maps every item with a hard cast to ChapterItem.DownloadItem. It reads itemId() as a Long, then adds or removes each id in the selection tracker. The list now holds the app.listing2 rows. BranchItem and BranchItem2 both implement the shared interface that carries state, progress and itemId(), so that interface is the right cast target, and the id logic stays the same. ChapterLazyFunction and ChapterFlowCollector make the same cast, so they need the same switch, and their imports move off the old model package.

I could use filterIsInstance to skip foreign items instead. That would quietly change the behaviour, though, because the loop compares a count against items.size. A non-row item would still throw, as it does today.

A test should run select-all over a list that mixes BranchItem and BranchItem2. The selected ids should equal each row's itemId(), and a second run should clear them.